When the admin payout console fails to load, the failure message is stored in the settings message slot. This makes a load failure look like settings feedback. It also keeps the error apart from wherever the console shows general errors. Load failures should be reported as the console's error, and each load should clear any earlier error first.

LoadConsoleAction currently starts by setting loading to true and clearing settingsMessage. If any repository read throws, it sets loading back to false and writes the exception message, or "Could not load the console", into settingsMessage. That field probably belongs to feedback from settings actions such as saving the commission. Using it here mixes two concerns. A stale "saved" note could be wiped by a reload, and a load failure would show as if a save had gone wrong. The state carries an error field meant for this, so the action should clear error at the start and write the failure into it.

I leave settingsMessage alone in both places, so settings feedback is no longer touched by loading. Whatever renders the console error probably needs a check that it reads error. A test should make loadSettings throw and assert that error holds the message and loading is false, that a message-less exception yields the fallback text, and that a successful reload clears a previous error.